PerformanceTrendPresenter and a batch of sibling presenters are typed against their contract's View2 interface instead of the contract's View. I want them bound to the regular View so the presenters line up with the view type their screens and DI wiring use.

PerformanceTrendPresenter currently extends BasePresenter with FeedbackContract.Model and FeedbackContract.View2, and its @Inject constructor takes a View2 rootView. It has no load methods. It only holds injected RxErrorHandler, AppManager and similar helpers and clears them in onDestroy, so nothing in it relies on anything specific to View2. The same pattern repeats across the presenters for Help, Drawcash, QueuedFlow, Bind, ReservedFlow, Security, DormantFlow, Withdraw, PendingFlow and Payment. In each, the type parameter and the constructor parameter should both become the contract's View. Why View2 was used is unclear. The simplest fix is to switch the generic argument and the constructor type together.

I have to change both places at once, or super(model, rootView) will not type-check. Dagger provides the view by type, so whatever provides FeedbackContract.View2 for this activity's component probably needs to provide FeedbackContract.View instead. The activity must also implement View. I still need to check those modules, activities and any now-unused View2 declarations. A compile plus a Dagger graph build is the real test, confirming each presenter resolves with a View binding.